The About pages in the "me" section (balance explanation, pact ball rules, refund rules, user agreement) are four near-identical activities. Each repeats the same toolbar, progress bar and web view setup, the same back-button handling and the same base address, and differs only in its title and the static page it loads. Fixing or changing this shared behaviour means editing it four times. One shared implementation is wanted, with each page keeping its current title and URL.

Today AboutBalanceActivity, AboutPactBall, AboutMoney and AboutUser each extend RootActivity. Each binds the same four views, returns R.layout.activity_about_web, and in initEventAndData sets the toolbar title, calls WebActivity2.setupWebView and loads a full URL from its own constant. Each also overrides onBackPressed to step back through web history before leaving the activity. The only real differences are the title string and the file name under the same static path. AboutUser is already the user agreement page with exactly this shape, so I make it the base. I give it two overridable hooks, title() and page(), whose defaults return its own title and useragreement.html, and I build the URL by joining the shared prefix with page(). The other three then extend AboutUser and override only those two hooks.

I prefer this to a new abstract base class because it adds no file and keeps AboutUser working unchanged. The back handling, layout and bindings are inherited, so the subclasses need none of those imports. The manifest entries probably still fit, because the class names stay the same, but that needs a check. A test should confirm that each activity shows its old title and loads its old URL, and that the back button still walks web history first.